Three faults on the main screen. When MainActivity is recreated, for example on rotation, the network tab should appear exactly once, with no second fragment stacked on top. When the bill list's request gets an error answer, such as an expired login, the pull-to-refresh spinner should stop rather than keep turning. On a device whose locale writes decimals with a comma, such as German, traffic figures in the bill list and in the package list should still show as "10240.0 M" and "10240.0M", and should not fail or change. These cases need tests so they stay fixed.

The only bill test today adds MyBillFragment to R.id.container_fram inline, waits for R.id.listview_lv to get an adapter, and then checks the rows and that the SwipeRefreshLayout is not refreshing. I want that setup in more than one test, so I am moving it into a small static helper that returns the ListView. The error case cannot use that helper, because the list never gets an adapter. For the error case I open MainActivity for user id 99999. The meal tests already use that id to get the "登录信息已失效，请重新登录" toast. I wait for that toast and then assert that the spinner is off. The success path already turns the spinner off. The failure path probably returns early without doing so, and the fix belongs in the fragment's error branch.

For recreation, the likely cause is that MainActivity adds the network fragment in onCreate without checking for a saved state. The fragment manager then restores one copy and the activity adds another. The test needs the ActivityController, not just the activity, so it can call recreate(). SignedInBase keeps the controller in a private field, and I am making that field protected instead of having the test build its own controller, which would skip the stored-login setup. After recreate the test asserts that the fragment manager holds exactly one fragment and uses assertTab to check that NetManageFragment is the visible tab on R.id.net_manage_tv. Checking only the visible tab would not catch a duplicate hidden underneath, so the fragment count matters.

For the comma locale, the traffic value in M is probably formatted with the default locale and later parsed back or compared as text. Under "de" that gives "10240,0", which either fails to parse or shows differently from other locales. The fix is a locale-independent format in the shared formatting code. Replacing only the separator in one view would not be enough, because the same value reaches both the bill rows and the package rows. The test runs under @Config(qualifiers = "de") and checks both places: bill row 1 from the helper, then the meal list after clicking R.id.my_meal_layout, where the first row's R.id.taocan_total_data must read "10240.0M".

The strings the tests expect are the same ones the default-locale test already asserts, so the tests pin the output to a fixed format and not to whatever the device locale produces. The error test also has to wait for the toast rather than for a fixed idle. Otherwise it could check the spinner before the answer arrives and pass while the fault is still there.